The reward points for entering the app are currently counted from the number of days since the first start, not the days the app was actually opened. A user who installed long ago but opened the app once gets points for every day in between. Resetting the rate counter can also change the total. Points should reflect only the calendar days the app was really entered.

Right now `PreferencesHelper.getAward` derives days from `StaticData.dateFirstStart` and multiplies them by `pointsPerDay`. So any test that needs points just moves `dateFirstStart` back two days. The main list test does exactly that before calling `enableFeature(1)` and clicking `clear_history`. I'm changing the award to read a stored count of entry days from the "premium_features" preferences. I'll also record each local calendar day of entry once. That makes backdating `dateFirstStart` useless for seeding points.

In this test I'll write "enter_days" as 3 straight into those preferences. I'll use `commit`, not `apply`, so the value is in place before `enableFeature` reads it. Launching the list probably records today's entry already, but writing the value outright overwrites that, so the count stays exactly 3. The `TimeUnit` import then goes unused and should be removed. The same seeding change is needed in the other tests that used the old trick. A separate test should check that install age and `resetRateCounter` no longer change the award.